When MasterServicesParser receives malformed JSON, it quietly returns an empty response, so callers cannot tell a broken payload apart from a real "no services" result. Malformed input should surface as a JSON error to the caller, so failures can be detected and handled.

Right now `parse` wraps all the JSON handling in a try block. The catch for `JSONException` only calls `e.getMessage()` and throws away the result, so the error disappears. The method then falls through and returns the `CommonArrayResp` that was created at the top. If the raw string can't be parsed, the caller gets an empty or half-filled response that looks like success. The comment above the try even describes this swallowing as intended behaviour.

The method signature already declares `throws JSONException`, so the simplest fix is to rethrow inside the catch. That needs no signature change. I could drop the try/catch entirely, but keeping it with `throw e` leaves a clear place for future handling. I'll also rewrite the comment so it doesn't claim an empty response any more. Callers of this parser probably need a look to check that they actually handle the exception. A test should check that invalid JSON makes `parse` throw `JSONException` and that valid input still fills the items.